The response wrappers ResponseModel and ResponseListModel are being made generic over their payload. Code that casts to or names them without a type argument no longer compiles. In the cart screen's response handling, that covers viewing the cart, adding and removing a coupon, checkout, the cart update after an item change, and opening product details. Every such place needs to compile against the generic wrappers. The runtime behaviour must stay exactly the same, including the current null handling and the casts of the inner data. That keeps the migration a pure type change with no behavioural risk.

The cart response handler branches on an action id. In each branch it casts theResponse.data to a raw ResponseModel or ResponseListModel with a nullable target. It then casts the inner data to a concrete type: CartModel for the first list element, CartStatus for checkout, ProductDetails for product details. Once the wrapper classes take a type parameter, those raw casts are compile errors, because Kotlin has no raw types. The same call to CartFragment.handleCartUpdate passes a raw ResponseModel?, so that argument breaks as well.

I use star projections, ResponseModel<*>? and ResponseListModel<*>?, rather than concrete type arguments. A cast like ResponseModel<CartStatus> could not be checked at runtime because of erasure and would only raise an unchecked-cast warning. It would also suggest a guarantee the code does not have. With a star projection the wrapper cast stays fully checked. The existing downstream casts of data keep doing the real type check, so a ClassCastException surfaces in the same places it does today. The other handlers in the same migration, such as ReorderResponseHandler, CancelResponseHandler and ShoppingFeedResponseHandler, take the same approach, so this keeps things consistent.

The edge cases stay as they are. A null response still yields a null cart in the view-cart branch. Checkout still does nothing without a next-step url. Indexing it[0] on an empty list still fails exactly as before, which I leave alone because this is not a behaviour change. CartFragment.handleCartUpdate probably needs its parameter changed to ResponseModel<*>? so the argument type matches; I still need to check that. Anything else in the project that names the wrappers raw, such as remaining handlers, repositories and Resource types, needs the same treatment before the build goes green.

A test should show that each branch behaves identically. The view-cart branch still renders the first element as the cart, or null when the response is null. Adding or removing a coupon still shows the success toast. Product details still navigates only when the details are non-null and the theme is default. Beyond that, a clean compile with no new unchecked-cast warnings is the main evidence.